The PostgreSQL result-column precision action switches on bare JDBC type codes (1, 12, -2), and a comment is needed just to explain them. Make the cases self-describing so readers don't have to decode magic numbers, with no change in behavior.

Right now PostgreSQLGetResultColumnPrecisionAction.run switches on meta.getColumnType(index). For codes 1 and 12 it returns getColumnDisplaySize, and for -2 it returns the same thing. Everything else falls to the default branch. The numbers only make sense because the comment maps them to CHAR, VARCHAR and BINARY. I'll switch on the java.sql.Types constants instead: CHAR, VARCHAR and BINARY. Those are compile-time constants with exactly those values, so the switch still compiles and does exactly what it did. The comment can then drop the code list and just say that the display size is used as the precision for these types.

I'm keeping the separate BINARY case as it is, not merging it into the CHAR/VARCHAR group, so that this stays a pure readability change. The same cleanup is going into the SQL Server and Oracle actions. A test should pin that CHAR, VARCHAR and BINARY columns still return the display size, and that other types still reach the default.